Some tests check state that settles off the main looper right after a single `screen.idle()`. This is timing-dependent and can flake. Examples are the paywall's Free-plan text after the sheet closes and the onboarding `finished` callback. These tests should wait until the expected state actually holds, within a time limit, before asserting.

Today `Screen.await(text)` loops until the text is on screen or 10 s pass. On each turn it idles the main looper by 16 ms and sleeps 20 ms. It only handles "text is visible". The onboarding tests need to wait for a counter (`finished`), not text, so they fall back to `screen.idle()` and assert at once. The paywall test does the same with `screen.idle()` followed by `text().contains(...)`. A single idle may return before the work posted by coroutines or off-looper code has run.

I'll pull the loop out into a general `until(check)` that returns whether the condition finally held. `await` then becomes a thin wrapper around it. I'm not adding a separate counter-waiting helper, because one predicate form covers both uses. The check has to be evaluated again after the deadline so a late success is still reported. The paywall test moves to `await`, and both onboarding tests switch to `until { finished > 0 }` before asserting `finished` equals 1. That assertion still catches a double call when it happens before the wait ends.